The legacy data source interface declares uploadPhoto and updateUser with return types whose names (mz.u_2, mz.b_2) give no clue what they are. Its implementation and callers also disagree with it on member names. The contract should use the standard RxJava 3 single-value and completion types, so it is readable and consistent across the codebase.

Right now LegacyDataSource has getMe and updatePassword as suspend functions, while uploadPhoto returns mz.u_2<String> and updateUser returns mz.b_2. It is unclear what those types are. LegacyRepository has drifted from the interface: its overrides are named uploadFile, setPasswordMutation and updateMe. The callers use yet other names, uploadProfilePhoto, updateProfile and getMeQuery. The callers already chain subscribeOn, observeOn and subscribeBy or RxUtils.subscribeSafely, which fits RxJava 3. So the interface should return Single<String> and Completable from io.reactivex.rxjava3.core.

I keep these members reactive and leave them unconverted to suspend. The class comment already says that split is deliberate, and the Rx call sites stay as they are. Several things must change together. The repository overrides need renaming and retyping. The fragment and activity callers need renaming. userRepository.getUploadedUrl and updateUserProfile probably already return RxJava 3 types, and that needs checking. The activity's SelfUser construction also changes, so the model's constructor needs a look. Tests should pin down that the repository delegates unchanged, and that updatePassword runs on the IO dispatcher.